The call-record repository test does not exercise the repository the app actually uses. It runs under a plain android.app.Application, builds its own Room database under a test-only name, and constructs CallingRepositoryImpl by hand with AppPreferences and the DAO. A mistake in how the real app wires its database or repository would still pass. The test should run under the app's own Application and get the repository the way a running app component receives it. It should still check that records saved, updated and deleted persist when a new repository instance is obtained.

Right now CallingRepositoryTest overrides the application with @Config(application = android.app.Application::class). It builds a Room database named "records-test.db" and constructs CallingRepositoryImpl(AppPreferences(app), database.recordDao()) itself, with an @After hook that closes that database. The update/delete test checks persistence by building a second Room instance on the same file, wrapping it in another hand-made CallingRepositoryImpl, and closing it afterwards. All of this covers the implementation class, not the graph the app really injects, so the test never touches the app's database name, its DAO provision or its preferences binding.

I want the repository from the started app, record.phone.call.Application. AlarmReceiver is a component that gets a callingRepository injected when onReceive runs. Calling AlarmReceiver().apply { onReceive(app, Intent()) } and reading callingRepository therefore gives me the production repository without building anything by hand. I wrap that in a repository() helper so that each call returns a new instance over the app's single database. That keeps the "survives a new repository" part of the update/delete test, which now compares against repository().getCallingRecordList(). I'm relying on onReceive with an empty Intent doing nothing harmful beyond injection. That still needs a look in AlarmReceiver, since any side effects would run inside the test. The sibling HomeAndSettingRepositoryTest takes the same approach through a BaseActivity host, IntroViewModel and RecordService, so both tests read the same way.

Because the app owns the database, the test no longer closes it. The @After hook, the Room import, the Config import and the local AppPreferences and AppDatabase imports all go. Each test now fetches its repository at the start. A remaining concern is state carrying over between tests. Robolectric sets up a fresh application for each test, but I should confirm the app's database does not leak records from one test into the next. If it did, the assertions on the full list, including the trailing "Welcome Auto Call recorder" entry with id -1, would break.

The assertions themselves stay as they are. Saved records come back labelled and in the expected order, and end with the welcome entry. After update and delete, a new repository sees the updated phone number "Boss" and duration 42_000. getCallingRecord on the deleted id returns null.